When the app starts with a stored access token that is still valid, the token refresh does not wait until it is due. The countdown set up for the refresh triggers a refresh while it is still running, so the server gets refresh requests long before the token needs renewing. A token due in an hour should be refreshed about an hour later and not earlier. The tests should pin this down and should not leave refresh traffic running into the next test.

RefreshTimer is a CountDownTimer. Its onTick calls TokenManager.saveTokenTime() and sends message 1 to TokenManager.handler, which probably starts the refresh. Its onFinish is empty. So the refresh runs on every tick while the countdown is still going, and probably right when it starts, not when the token is due. The fix is to move those two calls from onTick into onFinish and leave onTick empty. I keep the same message to the handler, so the refresh itself is unchanged. Only the timing changes.

The existing token test already covers the first-run case: expires_in is 7199 s, kept at 80 %, and the refresh is expected after 5759.2 s. I extend that test to cover a restart. I write "new_token_time" through PreferenceHelper so the stored token is due in one hour, count the "/refresh/token" hits, and call TokenManager.checkToken(). After idling the main looper for 59 minutes, plus a short real sleep to let any stray network call land, the count must be the same. After two more minutes, the access token must change from the second one. The first check is what would have failed before, because a tick would have fired a refresh early.

The updateProfile failure test also starts a token refresh. Here that refresh fails and then asks for a client token. I make the test wait until the server has seen "POST /nocode/iceauthz/oauth/login/auth", so that call finishes before the next test begins and cannot disturb its hit counts.